The lifecycle listener on our base fragment and activity has misleading callback names. onStart calls onBindSuccess, onResume calls onBindFailed, and onDestroy calls onError. Anyone writing a presenter reads these as bind outcomes and errors, not as screen lifecycle events. The callbacks should be named after the host lifecycle event they report, so presenters hook the right moments.

In BaseFragment, each lifecycle override calls super, logs the event, and then, if lifecycleListener is set, calls a method from BindActionView. The mapping is onStart to onBindSuccess, onResume to onBindFailed, onPause to onUnbindSuccess, onStop to onUnbindFailed, and onDestroy to onError. BaseActivity uses the same mapping. The interface's doc comment describes bind and unbind outcomes plus a generic error, which is nothing like what the hosts deliver. BasePresenter relies on onError arriving at destroy time to call onDestroy and end its requests. I plan to rename the five interface methods to onHostStart, onHostResume, onHostPause, onHostStop and onHostDestroy and fix the doc comment. I could have added new methods and deprecated the old ones, but that would keep the confusing names alive. With this rename the compiler flags every implementer.

Several other places must change with it: both base hosts, BasePresenter's overrides and its class comment, and probably other presenters or implementers that override these methods, which still need a check. The order of the calls stays the same: super first, then logging, then the listener, which stays optional. A test should check that each host event reaches its matching callback and that onHostDestroy still triggers the presenter's onDestroy.